When a wallpaper is set through the system "set as" chooser instead of directly, the downloaded image file gets deleted right after the chooser opens. The receiving app then can't read the image. The file should stay in place whenever the chooser was launched on it.

Right now, both set-wallpaper paths in WallpaperSetAsViewModel delete the downloaded file in a withContext(Dispatchers.IO) block whether or not the call succeeded. That cleanup is fine when userWallpaperApi is true, because setWallpaper applies the image directly and is finished with the file. When userWallpaperApi is false, a successful setWallpaper probably means an external chooser intent was started on that file. The other app reads it asynchronously after we return, so deleting it right away breaks the hand-off. I'll keep the file only when success is true and userWallpaperApi is false, using file?.takeIf { userWallpaperApi || !success }. A failed attempt still cleans up, and the direct API path still cleans up.

The same logic appears in two places, so both need the same condition. Keeping the file means it has to be removed some other way later. That probably calls for clearing the cache directory elsewhere, which I still need to check. Tests should assert that the file survives a successful chooser launch and is deleted on failure and when the direct API is used.